The playlist dialog content lambdas talk to the composer through an opaque type with single-letter methods. Casts to q_2 and calls such as y(), N() and l(g0_2.a) do not say what they do, so each case's skip logic and tint lookup has to be worked out by guesswork. I want these cases to use the standard Compose runtime Composer API, so the skip check, group skip and theme-value lookup read as what they are. Nothing should change for users: the same labels and icons, the same tints and the same skipping behaviour. The player and home content lambdas need the same treatment so the code base stays consistent.

Today every case in PlaylistDialogs.invoke casts composerObject to q_2. If the low two bits of changed equal 2 and composer.y() returns true, it calls composer.N(). Otherwise it draws its content, either a V2_2.b text with a fixed label or a B0_2.a icon. The delete icon (cases 2 and 21) and the undescribed icon (case 18 and the default branch) take their tint from composer.l(g0_2.a), cast to e0_2, and read field w or a. From the surrounding shape, y() is probably the "can skip" query, N() the skip to the end of the group, and l the lookup of a composition-local value. None of that can be read from the names, and that is the whole problem.

The fix is to type the composer as androidx.compose.runtime.Composer. The skip check then becomes getSkipping(), the skip becomes skipToGroupEnd(), and the theme read becomes g0_2.a.current(composer). I use current(composer) on the local, not a consume-style call on the composer, because that is the usual public way to read a CompositionLocal inside composable code. It keeps the tint expression short, and each icon case still reads as "take this theme value, pick one field". I keep the e0_2 cast and the field choice exactly as they are, w for delete and a for the plain icon, so the colours do not move. The M.q_2 import goes away and the Composer import comes in. W0_2 stays because other parts of the file still use it.

I considered pulling the repeated skip-or-draw prologue into a shared helper. That would shrink the switch a lot. But it changes the structure of every case, and the comments warn that the text cases share an argument list that has to be kept in step by hand. A one-for-one type and method swap is easier to check and leaves that structure alone. Consolidation can come later as its own step.

For edge cases, the skip condition must stay exactly (changed & 3) == 2 together with the skipping query, in that order, so a changed value of 0, 1 or 3 still always draws. The default branch still covers restoreIcon and any unmatched classId with the same icon as case 18. Case 6 still reads the settings dialog singleton lazily when it runs. Case 19 builds and caches the Tune icon, and inside it only the composer's type changes. The e0_2 cast can still throw if the local holds something else, and that behaviour stays as it is.

The other lambda classes need the same swap, or the types will not line up where composers are passed between them. PlayerIconLambda, VolumeIconContent and HomeContentLambda are part of this. HomeContentLambda goes further: changed(), startReplaceGroup, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting and ComposablesKt.invalidApplier. Comments that still mention y() or composer.l probably need updating too. I still need to check the remaining callers that pass a composer into V2_2.b and B0_2.a and confirm their parameter types agree.

A test should render each classId, check that the expected label or icon content description appears (none for case 18 and the default), and check that the delete and plain icons get the tints from the w and a fields of the theme value. It should also pin down the skip path. With changed equal to 2 and a skipping composer, the case should call skipToGroupEnd and emit nothing. With changed equal to 0, it should draw even when skipping is allowed.